The radio-button click listener in the rich media view stores its two backgrounds as `bgDrawable` and `dgDrawable`. These names say nothing about which one is the selected state and which is the default. Both are GradientDrawable and sit in positions three and five of the constructor, so passing them in the wrong order still compiles and quietly inverts the highlight. I want names that state the role of each drawable, so that callers and readers can tell which background belongs to the selected button and which to the others.

Right now `RmRadioClickListener` takes `bgDrawable` third and `dgDrawable` fifth. On click it resets every button in `rmRadioView.buttonArrayList` to `dgDrawable` with text color `R.color.text_main`. It then gives the clicked view `bgDrawable` with white text and merges `radioBtn.varSet` into `richMediaView.searcherVarSet`. In `RichMediaView`, `bgDrawable` is the filled theme-colored shape and `dgDrawable` is the white one with a `text_minor` stroke, which is also the initial background. So `bgDrawable` is the selected look and `dgDrawable` is the normal look, but nothing in the names says so, and the constructor Javadoc already warns that the two can be swapped without a compile error.

I'm renaming them to `selectedDrawable` and `normalDrawable` across the fields, the constructor parameters and that Javadoc. In `RichMediaView` I'm renaming the locals that build them and updating the initial `setBackground` call and the constructor call, so every name matches its role. I'm not reordering the parameters or adding a wrapper type. Either would touch more call sites, and with clear names a swapped argument stands out when reading the code. Behavior stays the same: the same objects end up in the same places.

Alongside this I'm fixing a few other confusing names in related code: `setRmtypeArray` becomes `setRmArray`, because it takes the RichMedia list and not the strings, `reflashRm` becomes `refreshRm`, and `noCommnet` becomes `noComment`. Their callers in the two runnables and `GeziCommonTool` get updated to match. A test should check that after a click the clicked button has the theme-filled drawable with white text and the other buttons have the stroked white drawable.